When an update notification arrives without a message or store link, or with no data at all, the saved update info is left in a bad state. The saved message and link should then be empty strings, and the cancelable flag should follow the new data.

`saveUpdateInfo` reads `app_url` and `update_msg` with `map?.get(...)`. Both come back null when a key is missing or the whole map is null, and those nulls go straight into `prefs.putString`. I still need to check what `PrefsManager` does with a null. It probably either keeps the old value or hands null back to whatever builds the update prompt, and neither is what we want. `is_cancelable` already behaves: `toBoolean()` on a null string gives false. The simplest fix is to default both strings to "" with an elvis. I keep writing every key on each save instead of removing missing ones, so each push fully replaces the previous state.

The test should save a full payload first, then save a second payload carrying only `is_cancelable` set to "false". It should check that `update_msg` reads as "" and the flag reads as false, so nothing from the first payload survives. Last, a null map should go through `saveUpdateInfo` without throwing.